The About screen stops compiling once the shared title bar's view ids get clearer names and the filing-info mediator's attach parameters are renamed. Update it so the page title, the back button and the filing-record link keep working as before.

Right now initView sets the page title through titleBar.tvTitle, and setListeners hooks finish() onto titleBar.ivBack. The mediator.attach call passes named arguments coroutineScope and onLinkOpenListener. SimpleBrowserActivity and FeedbackActivity also include the title bar, and they are moving to actionText and backIcon. The generated binding fields follow the layout ids, so the old names in this activity will no longer resolve.

The attach call uses named arguments, so it breaks too if the mediator's parameters become scope and onItemClicked. onItemClicked matches the callback name that the new ExtraInfoLayout.bindItems takes, so the rename is probably for consistency. I still need to confirm the mediator's actual signature. I could switch the call to positional arguments to avoid depending on names, but that hides which lambda is the click handler, so I'll keep named arguments with the new names.

Behaviour should not change. The title stays "关于我们". The mediator is still bound to lifecycleScope. A tap still opens SimpleBrowserActivity with it.link, or an empty string when the link is null, titled "APP备案查询". The back icon still calls finish().

Any other references to the old ids, including the layout XML, still need a search. A test should check three things: the title text appears, back closes the activity, and tapping a filing row launches the browser with the item's link.